Calling notifyReportResult on ReportFragment crashes with a NullPointerException when drawParams and its listener are set but the report result listener is not. Reporting should still finish normally without that listener, and should still notify it when it is present.

Right now notifyReportResult returns early only when drawParams or drawParams.mListener is null. Past that point it may call drawParams.mListener.onDPReportResult and log the result, depending on a condition in between. It then always ends by calling listener.onReportResult(isSucceed) with no check. The Javadoc even says listener must be non-null because nothing checks it. Callers that leave listener unset therefore crash on the final call, even though the drawParams path has already done its work. I still need to look at where listener is assigned to confirm it can really be null there.

Adding listener to the early-return condition would be wrong, because it would also skip the onDPReportResult notification. So I will guard only the final call, leave the early return and the onDPReportResult/log block as they are, and reword the Javadoc to say listener is notified only when non-null. A test should pin down three things. With drawParams, its mListener and listener all set, onReportResult fires once with the given isSucceed. With listener null and drawParams and its mListener set, nothing throws. The early return still fires when drawParams or its mListener is null.